The three branches of `ResponseHandler.a` are hard to follow because their locals are named after their types or after single letters: `zzbue`, `c`, `tw1`, `u60`, `zzbtm`, `h`, `lv1`, `kx0`. In places a local even shares its name with a type, so `tw1 tw1` and `kx0 kx0` sit right beside `kx0.class`. Anyone reviewing the request-handling, video-view check or force-local fallback paths has to decode each name first. The locals should describe their roles: the request, its extras, the stored future, the web view, the request id, the future and the error. Behaviour must stay exactly as it is.

The method switches on `kind`. Case 0 casts `value` to the request and the argument to an `InputStream`. It wraps the stream in a `JsonBundleHolder`, converts the request's `c` bundle to JSON, stores that string, and returns `nw1.u(holder)`. Case 1 returns the stored future only when the incoming object is non-null and its `l0()` is non-null. Otherwise it throws `r41` with code 1. The default case reads the request's `h` field and asks `adUtils.shouldForceLocal`. If that is true it builds a failed `ow1` around a `kx0`. If not, it chains the remote call with an `ExecutionException` mapping. It then attaches a `kx0` fallback (`tx0`) that carries the calling uid, which is read on the calling thread.

The problem is readability, not behaviour. A local named `kx0`, declared inside the if-block, sits a few lines above `kx0.class`. That scoping works, but a reader has to stop and check which `kx0` is meant. `tw1 tw1` and `lv1 lv1` cause the same confusion. I rename the locals by their roles. The cast value becomes `request` in case 0 and the default case, and its `c` field becomes `extras`. The future in case 1 becomes `storedFuture`, and the object whose `l0()` is checked becomes `webView`. The `h` field becomes `requestId`, `lv1` becomes `future`, and `kx0` becomes `error`. I leave `ux0` and the field accesses alone. Renaming fields or types would reach into other classes, and this pass stays local.

I could add more comments instead. But the comments already explain intent, and the names are what trip the reader, so renaming is the smaller and clearer fix. I also have to keep the order of side effects exactly as it is. In particular, `Binder.getCallingUid()` must still run before the fallback is attached, and `ux0.getClass()` must still act as the null check. The same naming pass applies to the neighbouring classes: `signals` in `ImpressionUrlsCallable`, `input` in `ClickSignalsFunction`, and `listeners`/`set` in `DependencyFactory`.

Since nothing should change, tests should pin the current behaviour of each branch. In case 0, `bundleJson` holds the converted extras and the result is an immediate future holding the holder. In case 1, a null object, or a null `l0()`, throws `r41` with code 1 and the "Retrieve video view in html5 ad response failed." message. A valid view returns the same future instance. In the default case, a force-local request id never reaches the remote call and ends up in the `tx0` fallback with the captured uid.